In the upcoming-joined matches fragment, the flag that decides whether a swipe-to-refresh reloads the list has a name that says the opposite of what it holds. It is set to true when a page of matches arrives and to false when nothing is found, yet it reads as "no matches". The swipe handler then checks it in a way that looks inverted, which misleads anyone reading or maintaining it. The flag should be named for what it actually means, with no change in behaviour, so the refresh logic reads correctly.

Right now the fragment keeps a boolean, noUpcomingJoinedMatches, that starts false. Get_upcoming_matches sets it to true whenever a page is delivered. noItemsToShow, and the other empty-result callback that handles things the same way, set it back to false. The swipe handler only reloads when the flag is true or when co_no_net is visible. Otherwise the spinner is simply stopped after 1.5 s. So the value really means "there are upcoming joined matches". The name says the reverse, and the condition in the refresh branch reads as "reload when there are no matches", which is wrong. The comments next to it already describe the true meaning, so the name is the only thing out of step.

The fix is to rename it to hasUpcomingJoinedMatches. I could instead keep the negative name and flip every assignment and the check. That changes just as many lines and still leaves a negative flag inside an OR condition, so renaming is the clearer option. Every place that assigns it stays the same, and so does the initial false, so behaviour cannot drift. The field is private, so all its uses are in this file, and I have to catch every one of them: the declaration, the two empty-result paths, the success path and the swipe condition. Missing one would not compile.

Alongside this I am cleaning up similar misleading names elsewhere. tableLayout in the matches fragment becomes tabLayout. Can_user_create_team in Event_view becomes Has_joined_event, since that one is set true by any joined-events count and false by Not_joined_yet. Those are pure renames as well. No new test is needed for logic, but an existing or simple check should still confirm the swipe behaviour: with matches loaded, a swipe reloads. After the empty state, a swipe only stops the spinner, unless the no-network frame is showing.